When the splash screen offers an optional app update and the user dismisses the dialog with the back button, they should still go on into the app, to the language chooser. Today this path has no coverage, so it could leave users stuck on the splash screen unnoticed.

The splash screen checks the backend's app_versions table. When a newer version exists, it shows an update dialog, and for an optional update the user should be able to skip it. The tests cover other paths, such as a rooted device being turned away, but nothing pins down what happens when the optional-update dialog is cancelled with back instead of a button. If the dialog's cancel path isn't wired to continue, the user is stuck on the splash screen. Whether the current code already handles this still needs a look.

I'm adding a test that bumps version_id to 2 in the first app_versions row so an update is offered. It launches, calls onBackPressed on the latest ShadowAlertDialog, and idles the main looper. It then asserts that the next started activity is ChooseLanguageActivity. Idling the looper matters because the continuation is probably posted rather than run synchronously.